The main activity that hosts the navigation drawer calls the navigation controller, destinations, drawer layout, action bar, fragment manager, ads SDK and navigation view through short names whose meaning is unclear, such as j_2, o_2, F(), D(), T(), h(), C() and b1.e_2.f. Nobody can tell what the code does without tracing each call, so changes to the drawer and title logic are risky. It should call these libraries through their normal public names, and the behaviour must not change: the date title, drawer open and close, back handling, up navigation and the header text.

PennyMain builds everything in onCreate. It inflates DrawerNavBinding, initialises MobileAds, sets the toolbar as the action bar and enables up and home on it. It then finds the nav host fragment by IdRes2.navHostFragment, takes its controller, adds a destination-changed listener, wires the action bar and navigation view to the controller, sets itself as the item listener and fills the header text. Most of those calls go through an opaque member name. So do updateDateTitle, onNavigationItemSelected, onBackPressed and the home branch of onOptionsItemSelected. The logic is sound, but the names hide it.

I can work out each mapping from how the code uses it. j_2 hands back a nullable current destination through D(), takes a listener through r(), navigates to an item id through O() and goes up through V(), so it is NavController. o_2 has an id read through F() and a label set through T(), so it is NavDestination with getId and setLabel. On the drawer, h() closes all drawers, C and d with GravityCompat.START check and close the start drawer, and J opens it: closeDrawers, isDrawerOpen, closeDrawer and openDrawer. r0, i0, r and s are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. V().h0 is getSupportFragmentManager().findFragmentById, and h2 on NavHostFragment is getNavController. The two b1.e_2 calls are NavigationUI.setupActionBarWithNavController, with the drawer layout, and NavigationUI.setupWithNavController. g(0) on the navigation view is getHeaderView(0), and MobileAds.a is initialize.

One option is to keep the short names and add comments beside them. Another is to move this activity to Kotlin to match the new fragments. Comments would drift and would still leave the calls unreadable. A Kotlin rewrite would touch far more than the naming problem. So I am doing a straight one-for-one rename inside the existing Java. The control flow stays as it is: the listener is registered before the drawer and navigation view are wired, the label goes on the controller's current destination and not on the destination passed in, and the l_2 argument checks remain. The remaining helper names, l_2, b0_2 and the yc imports, are a separate cleanup and are not part of this.

Beyond the call renames, the y0 imports are swapped for androidx.navigation.NavController and NavDestination. I want to confirm that nothing else in the file still needs them. The build also needs the navigation-ui dependency available, and I need to check that the setupActionBarWithNavController overload that takes a DrawerLayout exists in the version in use. I refer to NavigationUI by its fully qualified name so I don't need a new import.

The edge cases are the nulls that are already there. getCurrentDestination can return null, and both updateDateTitle and the home branch still guard against it. The home branch opens the drawer only when the current destination's id equals IdRes2.mainFragment. For any other destination, including a null current destination, it calls navigateUp. The date label uses the "d MMM, y" pattern with Locale.getDefault(), so its text depends on the device locale.

A test should pin down five behaviours. Arriving at the main destination sets the current destination's label to today's date in that format. Other destinations keep their labels. Pressing home on the main destination opens the start drawer, and on any other destination it navigates up. Back with the drawer open closes the drawer and does not leave the screen. Selecting a drawer item closes the drawers, navigates to that item's id and returns true.